Several classes, BrowserPresenter among them, still import BrowserView from the old `com.example.modulewebExposed.impls` package and ToastUtil from `com.norvanex.modulebase.utils`. Both types now have new homes, `browser.api.BrowserView` and `app.util.ToastUtils`. The references need to point there so the browser module keeps compiling against the reorganised packages, with toast behaviour unchanged.

BrowserPresenter pulls BrowserView from `com.example.modulewebExposed.impls` and ToastUtil from `com.norvanex.modulebase.utils`. The toast helper is now `app.util.ToastUtils`, and BrowserView is expected in `browser.api`. In this class the only toast call I need to handle is the permission notice: when `FileUtil.checkFilePermission(mct, -1)` fails inside the runnable, it calls `showEventBus` with `R.string.fun_need_permission`. That call only needs the new class name. Its argument and the surrounding try/catch stay as they are.

I am swapping the imports and call sites rather than leaving a forwarding ToastUtil in the old package. A forwarding class would keep two names alive. The other callers, such as TousuUtil, DownloadViewUtil, DonwloadSaveImg and JavaBridge, are moving to the same `ToastUtils` method names (`showEventBus`, `showShortToast`, `showLongToast`, `show`), so one name throughout is cleaner. I still need to confirm that `app.util.ToastUtils` really exposes `showEventBus(String)` with the same EventBus-posting behaviour. I also need to check that `browser.api.BrowserView` keeps the methods this presenter uses. A compile of the module is the main check. A test could pin down that a missing file permission still produces the `fun_need_permission` message.